The battle unit logic is hard to follow because several names say something other than what the code does. The routine that every melee hit, mode-5 blast and falling monster calls looks like a plain lookup, yet it is handed a damage amount and its result decides whether a unit resets or a monster disappears. A screen field that units compare their X position against carries an animation-step name. One comment describes the wrong outcome. Please make names and comments match behaviour across the battle code, without changing how any unit or monster acts, so balance work and bug fixes can be done safely.

In the unit update, nearly every attack path calls screen.findTarget with the attacker as the first argument (or, from Monster, a null unit and the monster as the second), a range, a second numeric value, a side byte and a damage figure: attackPower, strikeDamage, strikeDamage * 5, a fixed 10 or 5, and sometimes 0. The boolean it returns drives what happens next. Kind 76 resets on success. Kinds 23, 26 and 27 go idle and hide their body. Kind 35 releases missiles only when the close hit misses. Kind 45 plays sound 23 and resets. Most monsters call setActive(false) on success. So the call is not a query. It probably resolves a hit and applies damage, and the name findTarget hides that. It also sits next to findTargetDistance, which really is a pure query, and having both names invites someone to reorder or drop a call thinking it has no side effects.

I am renaming it to strike, a verb that says the call lands a blow and reports whether it connected. I considered keeping findTarget and adding a thin wrapper with the clearer name. But then one operation has two names, and callers would keep picking the old one. A single rename across BattleUnit, Fighter and Monster is cleaner. The argument order and the return meaning stay the same, so each call site only changes its method name. For the same reason, findTargetDistance keeps its name, because it matches what it does.

The second misnamed thing is screen.animStep2. In the branch for kinds 65, 66, 69, 70 and 71, the unit compares getX() against it to decide whether to startWalk((byte) 1) or walk based on facingRight. That is a horizontal position, probably the line where the enemy row stands, not an animation counter. I am calling it enemyRowX. That reading is inferred from this one comparison, so before settling the name I still need to look at where the screen assigns the field. The comment above the body.hidden check is also wrong. It says a hidden body stays idle "instead of hurt again", but the guarded call is startWalk((byte) 1), so the accurate wording is "instead of walking on".

The same cleanup reaches the scene class. cardSprites becomes buildingFrames, the caller that loads frames for unit ids of 21 and above uses getMonsterFrames, bonusFlashing becomes skillUsed where it chooses the dimmed skill pad, slotCountLimit becomes infoCardCount in the card loop, and slotCount3 becomes unlockedMapCount in the stage-node count and its comment. A few result-screen locals that are assigned and never read (glowScale, shownScore, rowSpacing) go away. Monster's comment about targetSide gets fixed so it talks about targetSide 0 and 1 rather than a "variant". Other callers of the old method or field names may exist in files I have not opened yet, so I need a project-wide search.

Edge cases are mostly about the rename not changing behaviour. Every argument must stay in place, including the negation in the kind 35 branch and the zero-damage call from kinds 23, 26 and 27. The kind 32 walk loop still calls strike and ignores its result before it recomputes targetDistance. The heal branch still calls it on every tick while frameTick > hitFrame, as its comment says. Dropping the unused locals is safe only because nothing reads them, and the compiler will confirm that.

For testing, the project has to compile with no leftover references to the old names. A battle replay or scripted fight with a fixed random seed should give the same hits, resets, missile launches and monster deactivations as before. Useful checks are the kind 35 missile release on a miss and kinds 23, 26 and 27 hiding and staying idle after contact.